The store detail screen, like many other activities and fragments in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view-binding code and set off "redundant cast" lint warnings. The goal is to strip the casts across these screens so view lookups read cleanly and the warnings go away. Which views get looked up, and what each screen does, must stay exactly the same.

In StoreInfoActivity, the setup method assigns many fields (xiche, baoyang, boli, pengqi, dianpin, luntai, meirong, guzhang, endAddress, img, storeName, time, pjName, pjTime, pjCon, jiedian) from findViewById, each with an explicit cast to LinearLayout, TextView or ImageView. A callback also inflates a comment row. It declares local TextViews pjName, pjTime and pjCon, which shadow the fields, and fills them from view.findViewById, casting each one. A comment there notes that these lookups search the inflated row, not the activity layout. The casts only exist because findViewById used to return plain View. Now that it is declared as generic T extends View, the target type of each assignment fixes T, and the casts are dead weight that lint flags.

I plan to drop the casts and change nothing else. The receiver stays the same in every case. View.findViewById stays on the inflated row, and the activity's own findViewById (including the one written as this.findViewById for endAddress) stays on the activity. That way the shadowing locals keep reading from the row. I will not rename those locals or merge them with the fields, even though the comment points at the confusion, because that would change behaviour and is outside this cleanup. I also leave the bare findViewById(...).setOnClickListener(this) calls alone. They never had a cast, since setOnClickListener is defined on View.

There is one edge case. Inference works only where a declared type drives it: an assignment to a typed field or local, as here. If a lookup result were passed straight to a method with an overloaded or generic parameter, removing the cast could change which overload is picked or break compilation. Every site I am touching is a plain assignment, so this does not come up. The generic method still does an unchecked cast at runtime, so a wrong layout type fails with a ClassCastException at the same point as before.

The same cleanup belongs in the other activities and fragments that use this pattern, so the codebase stays consistent. That includes GasStationServiceInfoActivity, JiuYuanOrderInfoActivity, StoreServiceInfoActivity, AgreementWebViewActivity, InsuranceInfoActivity, FragmentD, StoreServiceOrderInfoActivity and WXPayEntryActivity. The project's compileSdk probably already supports the generic signature, but I should confirm it. There is no behaviour to pin down with a new test. Checking that the build compiles with no redundant-cast warnings, and that the store screen still shows its name, time and comment rows, is enough.